In MyAccountApiManagerFactory, the Retrofit builder gets its Gson converter through an opaque call, a_2.c(gson). It is hard to tell that this builds the JSON converter. The API factories should use the readable Gson converter factory name, so the Retrofit setup is easy to follow and consistent across them.

This factory sets baseUrl from EnvironmentManager and builds a Gson through f_2.b. That call registers the HSBC parser date formatter for Date on a new GsonBuilder. It then adds a converter made by a_2.c(gson) to a fresh Retrofit.Builder. The name a_2.c says nothing about what it does. The other API factories are moving to converter.gson.GsonConverterFactory.create, and BaseApiManager is too. So I am switching the import and the call here to GsonConverterFactory.create(gson). That keeps the Gson and the converter it wraps the same as before. Nothing about the date handling or the builder chain should change.

The call still goes through the fluent addConverterFactory on Retrofit.Builder, as MOApiManagerFactory does. Some siblings use the short method a instead, but I don't need to touch that. f_2.b also keeps its odd name for now. I still need to check that no file in the project imports a_2 anymore, and that the build compiles. A test would check that services built from this builder decode HSBC-formatted dates into Date fields.